SplashActivity has redundant casts and throwaway locals that make it harder to read than it should be. These are a cast on the ViewModelProvider result, temporary variables holding the PreferencesManager companion and the application, and a local copy of the task before execute or cancel. The goal is the same behaviour written directly, in line with the cleanup going on across the app's fragments.

Right now onCreate casts the result of new ViewModelProvider(this).get(MainViewModel.class) to MainViewModel, even though the generic get already returns that type. It then stores PreferencesManager.Companion and a second getApplication() result in locals just to call getInstance. onPostResume and onStop each copy this.task into a local before calling execute or cancel(true). None of these extra steps does anything. I can drop the cast, call PreferencesManager.Companion.getInstance(this.getApplication()) directly, and call this.task.execute and this.task.cancel(true) in place. The same pattern is being cleaned up in CurrencyListDialogFragment, CategoryListDialogFragment and CategoryOverviewFragment, so this keeps the activity consistent with them.

Behaviour has to stay exactly as it is. A fresh DefaultDataTask is still created on every onPostResume. onStop still throws a NullPointerException if task was never assigned, because dereferencing this.task fails the same way the local copy did. I am not fixing that here, and the existing comment still describes it. The repositories are still initialised with the same db before the preferences singleton is touched. A test only needs to confirm that the splash screen still starts, obtains its MainViewModel, initialises PreferencesManager, and runs and cancels the default-data task as before.